The application's injection component only knows about part of the app. Many screens and background services have no provider slot on the component. These include the server check, intro, the login flows, MOTP binding, card verification, the registration and verify steps, the FCM and update services, and various list, builder and payment-tax screens. The fragments inside the verify-main screen (verification, SMS verification, email check) have none either. As a result they cannot be registered in the class-keyed lookup, and injecting into them fails. Every one of these screens, services and fragments should be resolvable through the component.

Today the component holds one provider field per screen for a limited set of screens, such as payment, the O2O web view and the scanner. Each field is typed to that screen's own subcomponent builder, for example `Provider<PaymentActivityModule.Subcomponent.Builder>`. The class-keyed lookup is a `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, and each entry goes in with a raw cast. The class comment says a field becomes reachable only once it is put into that map, and that fields, puts and the entry count have to move together. The `VerifyMainActivityInjector` inner class has its own `viewModelMap()` of the same shape, but it holds no fragment providers.

The gap is simple: a long list of activities, services and builder-style components have no field at all, so nothing can be registered for them. For most of these I don't have a concrete builder type I can name from this class. So I can't follow the existing pattern of typing each field to its module's `Subcomponent.Builder`.

I see two options. I could track down and import each module's builder type and keep the per-screen typing. Or I could type the new fields directly as `Provider<AndroidInjector.Factory<?>>`, which is the map's value type. The second avoids guessing at types I can't confirm and needs no extra imports. It also means these entries don't really need the raw cast, though keeping the cast everywhere is harmless and stays uniform. I'll update the class comment so it says fields use the screen's own builder type where it is known here, and the map's factory type otherwise. The note that the map needs a raw cast per entry stays.

The same applies one level down. `VerifyMainActivityInjector` needs providers for the verification fragment, the SMS verification fragment and the email-check fragment, typed the same way, so that its `viewModelMap()` can resolve them.

Declaring the fields is not enough, and this is the part I need to be careful with. Every new field is useless, and probably null, until it is assigned and put into the map under the right class key. So the initialization code that assigns these providers needs a matching entry for each one. It probably lives in an initialize method, which I still need to look at. The `put` calls need the same, along with any map capacity or size constant, which must grow by the same count. That is 48 on the component and 3 on the verify injector. Several of the new entries are services rather than activities, such as the Firebase messaging service and the intent services. The comment's phrase "under its activity class" therefore loosely covers the service class keys too, and I should check that the service injection path reads from this same map. Some names, like `groupBuilderProvider`, `cacheProvider` or `schedulerProvider`, are unclear about which class they key on. I need to confirm the key for each before wiring it, because a wrong key fails quietly at injection time rather than at compile time.

A test should check that every injectable class resolves to a non-null provider through the class-keyed lookup, both on the component and in the verify-main injector's fragment map. It should also check that the map's entry count matches the number of provider fields, so a field declared without a matching `put` is caught. Finally, it should check that each provider's factory builds an injector for the expected class, not for a neighbour with a similar name.